A fleet reports stale numbers and a misbehaving indicator. After ships join or leave, the fleet points and on-map radius can still reflect the old roster until something else refreshes the fleet data. The "cannot be engaged" pulse does not behave as intended: it should bounce between dark and bright only while the fleet is protected, then fade out and stay out once protection ends. Some comments also describe things the code does not do, such as naming the fleet after its faction. Readers of these values and comments should be able to trust them.

getFleetPoints returns the cached fleetPoints field, and getRadius is computed from the cached fleetSizeCount. Both caches are refreshed only when the fleet data syncs. A caller who adds or removes a member and then asks for points or radius right away can therefore get the old value. I want both getters to call fleetData.syncIfNeeded() before reading, so the answer is current. getFleetPoints gets a short comment saying the value is counted at the last sync. That call is probably cheap when nothing has changed, but it still needs a check in case either getter runs very often. A test should change the membership and then assert that points and radius update on the next call, with no advance in between.

The noCombatPulse Fader is built in readResolve with the two trailing booleans passed as false and true, which probably fixes bouncing on for its whole life. In advance, fadeIn() runs on every frame while noEngaging > 0. That probably keeps pulling the fader back toward bright, so it never swings down. Once protection ends, fadeOut() only fires if the fader is faded or fading in, and a fader that bounces at the bottom may rise again. My plan is to build the fader with no bounce and set the bounce each frame. While protected, bounce is on and fadeIn is called only when the fader is idle. Otherwise, bounce is off and fadeOut is called, which should stop it settling back up. A test should confirm it swings in both directions while protected and ends fully out once the timer runs down.

The remaining changes are housekeeping. The writeReplace override's comment says ship views are dropped before saving, but the method only calls super and discards its result before returning this. I'll remove the override and let the base behaviour apply. I still need to check what the base class returns there. I'll also reword the constructor comment so it no longer claims the fleet is named after its faction.